The audio playback screen names its local File variables "verifyimage" in three places: the delete handler, the track lookup that checks a file exists before skipping to the next track, and the code that loads a track into the player. These variables hold audio files, not images, so the name misleads readers. Rename them to describe what they hold, with no change in behaviour.

In PlayAudios, three blocks build a File from root plus a stored path and check whether it exists. In the delete handler it is voice_location, and the file is deleted if present. In the loop over list_vice it is column 4, and the code calls NextTrack or shows "The file was not found". In the track-loading code it is voice_url, and the file becomes audioFileUri through Uri.fromFile. Every one of these is named verifyimage, probably copied from image-handling code. That name suggests an image check and makes the playback logic harder to follow.

I'll rename each local to audioFile. That fits audioFileUri, which already sits next to it. I could pull the repeated new File(root + ...).exists() pattern into a helper, but that widens a naming fix into a refactor. I'll keep this to a pure rename. The variables are block-local, so nothing outside these scopes refers to them. The one use beyond exists() and delete() is the Uri.fromFile call, and it has to take the new name too. No behaviour changes, so compiling and a quick playback, delete and skip check should be enough. There is no new logic for a test to pin down.